Callers of the shared `CommandKinds` navigation helpers use a different name for the same operation in each file. The command-type lookup alone appears under several names across the navigation, prefetch and alert code. In the position-matching code, the calls for projected error, turn matching, prompt playback time and heading tolerance also use names that do not match the helper API. Every caller should use one consistent set of helper names, so the code builds against a single API and readers stop wondering whether the differently named calls do different things. Behaviour must not change.

`PositionProcessor` leans on `CommandKinds` in six places that need renaming. When `config.useProjectedError()` is set, it calls `estimateError(fix, projectedLat[0], projectedLon[0])` to get the error radius. The turn-match test calls `isTurnMatch(segHeading[0], segEndHeading[0], heading, turnHeadingTolerance)`. Both guidance-group builders fill `group.distance` from `getPlaybackTime(group.segments, segmentCache, route)`, and callers later multiply that value by speed. The off-route threshold loop and the wrong-way check both call `headingsMatch(heading, otherHeading, tolerance, null)`. None of these names matches the helper API the rest of the project is settling on. The mismatch runs across the codebase: `getKind`, `kindOf` and `commandKindFor` all mean the same command-type lookup in different files.

The fix is to rename the call sites to the canonical helper names. Here that means `projectionError`, `isApproachingTurn`, `getPlayTime` and `isHeadingWithin`. I could keep the old names as thin aliases inside `CommandKinds` instead, and that would avoid touching callers. But then every concept keeps two or three names, which is the very confusion I want gone. I would rather have one name per helper, with the compiler catching any caller I miss.

Nothing apart from the method names changes. Argument order and values stay exactly as they are. That covers the `null` fourth argument to the heading check, the `headingFactor * entry.getHeadingTolerance()` scaling, and the `distanceFactor` bound with `<=` in the threshold loop. The turn-match condition keeps its `<` comparisons against `getTurnMatchDistance()` for both the projected distance and the line-of-sight distance to the segment end. The wrong-way branch still requires all of these: a heading mismatch, a match type other than 2, a valid heading and no recent recalculation. Only then does it set match speed to -1. The fully qualified `com.jalnetec.nb.navigation.internal.CommandKinds` prefix stays as well. Shortening it to an import would widen the change for no gain.

The one real risk is that a new name resolves to a method whose semantics differ slightly. For example, `isApproachingTurn` might not be a pure rename of the old turn-match predicate, or `getPlayTime` might return a value in different units. Before relying on any of them, I still need to check each target's signature and meaning in `CommandKinds`. This matters most for `group.distance`, because its comment says it holds playback time that callers convert using speed.

The same renaming has to land everywhere else. That includes the command-type lookups in `NavController`, `RouteTileLoader`, `EnhancedContentPrefetcher`, `TurnPrefetcher` and `SpeedCameraAlertHandler`, plus the announcement-distance and type-name helpers. Alongside it, `ConfigLog`'s session start and end logging is renamed and its traffic-info record writer is removed, so callers of those need updating too. Afterwards, a project-wide search for every old name should come back empty.

Tests should pin down behaviour rather than names. One test checks that an off-route fix within a threshold's scaled heading tolerance and distance is matched. Another checks that a candidate near a segment end with the right headings is tagged as a type-2 turn match. A third checks that a heading mismatch on a non-turn candidate still gets match speed -1. The last checks that `group.distance` equals the play time computed from the resolved prompts.